The live classes list fragment does not build against the libraries the project actually uses. It calls single-letter members on Kotlin's Intrinsics and StringsKt, reads a field called `c` on SwipeRefreshLayout, returns an unclear `o.d_2<String>` type from getAPIB, and passes an internal Kotlin empty-list object to the adapter. Please make it compile against the public Kotlin stdlib, AndroidX and Retrofit APIs, matching the API callback interface the other screens implement. The paging, refresh, empty-state and error behaviour should stay exactly as it is today.

Right now LiveClassesFragment compiles only against member names the real libraries do not expose. Null checks go through `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`, and URL comparisons use `Intrinsics.a`. The case-insensitive status check is `StringsKt.e(..., "true", true)`, and the refreshing state is read as `swipeRefreshLayout.c`. getAPIB is declared to return `o.d_2<String>`, whose meaning is unclear. A failed first page submits `EmptyList.INSTANCE`, and the load-more hookup calls `ViewUtilKt.addLoadMoreListener(recyclerView3, fn, null, 2)` with two trailing arguments that carry no meaning at the call site. None of this works against the published Kotlin stdlib, AndroidX SwipeRefreshLayout or Retrofit. The other screens implementing `ApiCaller.ApiCallback`, such as the suggested videos activity and the active course fragment, already return `retrofit2.Call<String>` from getAPIB, so this fragment probably no longer matches the interface either.

The fix is to map each call to its public counterpart with identical semantics. Parameter checks become `checkNotNullParameter`, plain non-null assertions become `checkNotNull`, checks on call results that carry a description string become `checkNotNullExpressionValue`, and equality becomes `areEqual`. The status check becomes `StringsKt.equals` with ignoreCase true, the field read becomes `isRefreshing()`, and the return type becomes `Call<String>`, with the import added. For the empty list I use `Collections.emptyList()`. The same swap is being made in CourseRefreshListener. `EmptyList` is an internal Kotlin type and probably should not be referenced from Java at all, while the JDK immutable empty list does the same job for `submitList`.

I could instead drop the Intrinsics calls entirely, or rewrite the null handling in plain Java. That would change what exception is thrown and with what message when a view or binding is unexpectedly null, and it would turn a mechanical fix into a behavioural one. Keeping the same checks with their real names leaves every branch, message string and ordering as it is. The `requireActivity()`, `liveClasses.data`, `binding.root` and `getcoursedatadoseStrScr` descriptions keep their text.

The load-more call needs a look before I drop the extra arguments. The `null, 2` pair probably fills a defaulted parameter, so the two-argument form is correct only if ViewUtilKt exposes that overload, for example through `@JvmOverloads`. I will confirm that, and confirm that the third parameter's default is what `null` meant here. The same goes for whether `getLiveVideos` on ApiService is declared to return `Call<String>`.

Edge cases are about preserving behaviour, not adding it. `isRefreshing()` must be checked at the same three places where `c` was read: the offline path in refreshData, the normal exit of SuccessCallBack, and the path that rethrows a throwable. Replacing `EmptyList` with `Collections.emptyList()` gives an immutable list. That is fine only if LiveClassAdapter and ListAdapter never try to mutate the submitted list, which I will check. The `StringsKt.equals` overload must be the nullable-receiver one, though a missing status still throws from `getString` before any comparison is made.

A test should pin down several things. Refreshing with a network clears `liveClasses`, sets `pageNumber` to 1 and calls the API. Refreshing offline while the indicator is active stops it and shows the no-internet toast. A "TRUE" status is accepted just like "true". A failed first page makes the empty layout visible and submits an empty list. A failed later page hides the progress bar and decrements `pageNumber`. getAPIB returns null for any URL other than the live videos endpoint and a `Call` for that endpoint. A build of the module against the real dependencies is the main check that nothing unclear is left.